Extracting the "data" value from a device result package is unreliable. Today the method cuts the text at a point worked out from the closing braces near the end of the whole message. That breaks when the message has a different shape, and it throws when too few braces follow. I want it to return exactly the value after "data": whether that value is an object, an array or a plain scalar.

Right now getResultPackageArguments finds the first "data", moves 6 characters past it, and records the position of every '}' from there to the end of the string. It then takes the substring up to two characters before the second-to-last '}'. So the result depends only on how the envelope around the value ends, not on the value. Any change in the trailing structure or spacing shifts the cut. With fewer than two closing braces after that point, indexList.get throws IndexOutOfBoundsException. A scalar or array value has no brace structure of its own to rely on.

I'll replace the brace counting with a depth scan starting at the value. '{' and '[' raise the depth; '}' and ']' lower it. I stop at a top-level comma, or when the depth goes below zero, which means I've hit the brace that encloses the data. When a closer brings the depth back to zero, I include it and stop. The value's own closing brace is then kept, arrays work, and a scalar ends at its comma or at the enclosing brace. If the string runs out, the result is simply everything up to the end, with no exception. The missing-"data" behaviour, starting at index 5, stays as documented. Braces or commas inside string literals are not handled by this scan; I should check whether device payloads can contain them. Tests should cover:
- a nested object
- an array value
- a numeric value followed by more fields
- a numeric value as the last field
- a truncated message
- the case with no "data"

I also need to check callers that may have adjusted for the old off-by-one end.